On the course voice screen, the button bound in the second click listener, which is meant to go back, opens the share flow instead of leaving the screen. Back should navigate back, and share and buy should keep working. The view binding also needs to match the fragment's current share field name and its click handlers, which take no clicked view. Otherwise the screen fails to build.

Right now the binding assigns the share view to `target.topShare`. It wires two listeners to `target.onShareClick(p0)`: the one on `R.id.top_share` and the next one after it. The buy listener calls `target.onBuyButtonClick(p0)`. So the second view, which is probably the back control, fires share, and the user can't leave the screen with it. The cause is plain misrouting in that listener, not the debouncing. The fragment's share field is now `shareButton`, and its share, back and buy handlers probably take no arguments, so the binding has to match. I still need to check the fragment's declarations. I'll point the second listener at `target.onBackClick()`, call `onShareClick()` and `onBuyButtonClick()` without the view, and rename the field in both the bind and the unbind. I'm keeping the `NBSActionInstrumentation` enter and exit pair around each call exactly as it is.

I considered passing `p0` through and adding view parameters to the fragment instead. None of these handlers needs to know which view was tapped, though, so matching the fragment's no-argument signatures is simpler. The unbind path must null `shareButton`, or a stale reference to a detached view is left behind. A test should check three things. Tapping the back view calls `onBackClick` and never `onShareClick`. Tapping share calls `onShareClick` exactly once. Tapping buy calls `onBuyButtonClick`. After unbind, `shareButton` should be null.